Every popup helper shares a single activity. Creating a new Builder, for example on another screen, silently changes which activity older popups use for inflating, dimming and restoring the window. Their dim effect can then be applied to or restored on the wrong screen, and a finished activity can stay referenced. Each popup should stay tied to the activity it was built with. Also, the focusable choice made on the Builder is ignored: the popup is always focusable, and it should honour that choice.

Right now `PopupWindowHelper` keeps the activity in a static field, and the `Builder` constructor writes straight into it. Any later `new Builder(otherActivity)` therefore rebinds every helper already built, as the class comment admits. Dimming and restoring go through that field (the `WindowAlphaHelper` calls probably use it), so a popup from one screen can end up dimming or restoring another screen's window. The static field also keeps the last activity alive after it is gone. I want the Builder to hold its own activity, and the helper's constructor to copy it into a final instance field before it inflates the layout. Keeping the static field and resetting it in each show call would still break when two helpers are alive at once, so per-instance ownership is the fix. I also need to rewrite the class and Builder comments so they no longer describe the shared behaviour.

In the same constructor `setFocusable(true)` is hardcoded, even though the Builder probably already carries a `focusable` value from its setter. That makes the setter a no-op. I'll pass `builder.focusable` instead. I still need to check what that field defaults to when nobody sets it: if it defaults to false, callers that relied on the old always-focusable behaviour would change. A test should build two helpers with different activities and check that each one dims and restores only its own activity. It should also check that the focusable flag set on the Builder ends up on the popup.